NoDataAdapter, like the other module adapters, declares its layout helper with the unclear names b_2 and h_2 from the e.b.a.a package. That makes the code hard to read and keeps it tied to those names. It should use the real vlayout types, so its contract is readable and matches the rest of the modules.

Right now NoDataAdapter imports e.b.a.a.b_2 and e.b.a.a.j.h_2. Its createLayoutHelper returns a fresh h_2 typed as b_2. From how the sibling adapters use them, b_2 is probably vlayout's LayoutHelper and h_2 is SingleLayoutHelper, which lays out one item. A no-data placeholder is a single row, so that fits. I'll swap the imports for com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.SingleLayoutHelper and change the return type and constructor call. Behaviour should not change.

The return type has to match whatever QfModuleAdapter.createLayoutHelper declares, so the base class needs a look, and it should move to LayoutHelper in the same sweep. Many other adapters override it, including CompanyRenZhengAdapter, HouseKeepAdapter and the InfoFlow ones, so they move together or compilation breaks. I'm keeping a new helper per call here, unlike InfoFlowCardAdapter's cached field. A test could check that createLayoutHelper returns a SingleLayoutHelper and that the empty view still renders as one row.